The scan activity overrides the scanner callbacks through opaque names: H for close, I for error and J for success. The error and result types are aliased imports (a_2, b_2) with single-letter fields, so reading or changing the close, error or success handling takes guesswork. I want these overrides and the types they use expressed through the document scanner library's real callback names and its model classes, including their readable field names. Behaviour must not change: the same dialogs, the same logging and the same choice of output file.

PDFScanActivity extends ScanActivity and overrides H, I and J. H logs and finishes. I builds an AlertDialog, and its message comes from j.c(error.a) only when error.a is nonzero; a zero code leaves the message null, so only the title shows. J logs the sizes of result.a, b and c, then picks c if it is non-null and otherwise b!!. The types come in as scanner.ScanError aliased to a_2 and scanner.DocViewHolder aliased to b_2. Those names say nothing about what they carry. The base class's callbacks are probably being renamed to onClose, onError and onSuccess, and the types replaced by the library's DocumentScannerErrorModel and ScannerResults. If so, these overrides must follow or the file won't compile.

I'm renaming rather than adding wrapper methods that forward to the old names. Keeping both sets would leave the confusing names in place, and the callers that construct errors and results are moving to the library models anyway. The field mapping is a to code, a to originalImageFile, b to croppedImageFile and c to transformedImageFile. I keep the logic unchanged, including the existing `!!` fallback when both files are null, and the zero-code rule for the message.

MyScanActivity needs the same treatment. So do the places that build errors and results: the capture-failure path, the gallery and quadrilateral error paths, the coroutine that saves the scan, and the UI task that calls into the activity. Those should all use the library models. A test should check three things: onError with code 0 gives a null message, onSuccess prefers the transformed file over the cropped one, and onClose finishes the activity.